Triangulating a graph with the Delaunay code leaves wrong edges behind. Running it a second time keeps state from the previous run. A collinear third node keeps the edge it briefly had. An edge flipped away during insertion stays in the graph. The result should contain only the final triangulation's edges.

The entry method sets graph and then walks graph.getEdgeArray() to strip existing edges. It never resets its own bookkeeping, such as the triangles and nodes lists and the edges collection. A second call therefore starts from leftovers of the first. Calling clear() right after assigning graph should give each run a fresh start; I still need to check that clear() resets everything the run relies on. When the first three nodes are collinear, the code drops b from nodes. But the MyEdge f already created a real graph edge, held in f.originalEdge, and that edge has to be removed from graph too.

When two triangles are swapped, the new MyEdges h and j are created and both old triangles are dropped. The shared diagonal is gone from the triangulation, yet its underlying graph edge survives. Either e or n may hold it, so I remove whichever originalEdge is non-null. A test should triangulate a known point set twice and check the edge count. It should also cover collinear starting points.